Several view holder classes used by the RecyclerView adapters have names like GenreViewHolder2, EmptyViewHolder2, ChannelViewHolder2 and NativeAdViewHolder2. The numeric suffixes say nothing about what each holder is or which adapter uses it. They should get descriptive names so the adapter code is easier to read and maintain.

GenreAdapter inflates item_genre with a null parent. It wraps the view in GenreViewHolder2 and casts back to it in onBindViewHolder to set titleView. That holder only holds the genre title view, so I am renaming it GenreTitleViewHolder. I am doing the same for the sibling holders: DownloadEmptyViewHolder for DownloadAdapter's view type 2, ChannelCellViewHolder for ChannelAdapter's channel cell, and PosterNativeAdViewHolder for PosterAdapter's native ad row. A plain rename keeps behavior identical and is less risky than merging or restructuring the holders. Each class name says which adapter owns it, so two holders cannot end up with the same name.

In PosterNativeAdViewHolder the field called holder actually holds the PosterAdapter, so I am renaming it adapter. Its listener class gets a matching name. Other code may still read that field or reference the old names, and those places need a look. The null-parent inflation and the rejected null constructor stay as they are. A test should check that each adapter still creates and binds the right holder type without a ClassCastException.